Downloaded shows and episodes lose their skip times once they are read back from the local database, because the skip list is never stored. Offline playback therefore cannot skip intros or other segments. Skip times should survive a save and a later read.

Right now `skipList` on both `DownloadShow` and `DownloadEpisode` is marked `@Ignore`, and its comment says it is null after a database read until something sets it again. Room has no column for it, so whatever the network returns for `SkipTime` is gone once a download is loaded from storage. To persist it, I drop `@Ignore` and give Room a way to map a `List<SkipTime>` into a single column. A separate table with a relation would mean new entities, DAOs and join queries just to hold a small list that always travels with its owner. So I store it as JSON text through a Gson-backed type converter and register it with `@TypeConverters` on `DataBase`, which makes it apply to every entity.

Nulls need to stay null in both directions, so a download with no skip times still reads back as null. Adding columns changes the schema while the version stays at 1, so how existing installs migrate still needs checking. The test should insert a show with a skip list parsed from JSON that includes a fractional start time, read it back and check the end time. That confirms the round trip keeps the values.